The test for leaving the student search dashboard before the profile arrives tears down the whole activity through its ActivityController. It does this only to check that a Profile whose data comes back late does not crash. The rest of the suite keeps the controller only for this teardown. We want the test to check the real concern directly: a Profile fragment that goes away before its data arrives must not crash. The test should also stop depending on the activity lifecycle controller.

Right now setUp keeps an ActivityController<StudentSearchDashboard> in the field `opening`, and the test then calls pause, stop and destroy on it. After that it waits 1500 ms through Backend.waitFor so any late backend callback can land. What the test means to cover is a Profile fragment whose callback fires after it has been detached. Destroying the whole activity hits that case only indirectly, and it also drags in every other fragment on the dashboard. I'd rather exercise the fragment alone. I'll add a fresh Profile to android.R.id.content with commitNow, remove it again with commitNow right away, and keep the same timed wait so a stray callback has the chance to touch a detached fragment. Using commitNow makes the add and the remove happen synchronously, so the remove can't get lost in a pending transaction. The method gets renamed to aProfileLeftBeforeItArrivesIsNoCrash, which describes the new scenario.

Once `opening` is gone, setUp can read the dashboard straight from the builder chain. The ActivityController import then goes too. The chapter-test suite does the same teardown and should get the same treatment: remove the byTeacher fragment in place of destroying the activity. What the test needs to pin down is that no exception escapes during the wait after removal. I still need to check that Profile really starts its load when it is attached, because if it doesn't, this test proves nothing.